The list adapters can't be read or built against the standard AndroidX RecyclerView API. Their diff callbacks define methods with unclear one-letter names instead of the ones DiffUtil.ItemCallback expects. Click handlers read the row position through an unexplained `k()` call. NearPlacesAdapter also only accepts the app's own ActivityContext type. We want every adapter to use the standard DiffUtil and ViewHolder method names, and NearPlacesAdapter to accept any plain Android Context. Diffing and click handling must keep their current behaviour. This matters so the code compiles, is readable, and can be reused from any screen.

Each adapter's diff callback extends DiffUtil.ItemCallback but marks two methods named `a` and `b` with @Override. One compares with equals and the other compares an identity: the title for PlaceGroup, the image resource for the place and landmark items. DiffUtil's abstract methods are areContentsTheSame and areItemsTheSame. Probably these overrides don't line up with the library at all. From the bodies, `a` is the contents check and `b` is the identity check, so I rename them to match. I keep the logic untouched, including Objects.equals letting two null titles match and image-resource identity letting differently named places count as the same item. The Javadoc loses its "in b" wording.

The click handlers call `holder.k()` for the position. Going by the -1 checks around it, it behaves like getBindingAdapterPosition. I prefer that over getAbsoluteAdapterPosition because the PlaceAdapter, NearbyPlaceAdapter and ChoiceAdapter handlers index into their own adapter's list, through getPlace or getItem. This applies in NearPlacesAdapter, PlaceAdapter, NearbyPlaceAdapter, CategoryAdapter and ChoiceAdapter. The guards in PlaceAdapter, NearbyPlaceAdapter and CategoryAdapter still compare against -1. NearPlacesAdapter's onMoreClick and ChoiceAdapter's onCardClick still use the position without a check, as today. The nearby comments just say "the position" instead of `k()`.

NearPlacesAdapter's field and constructor change from ActivityContext to android.content.Context, and the ActivityContext import goes. Callers that pass an ActivityContext probably still compile if that type is a Context subclass, but each call site needs a look. The same goes for any use of `context` inside the adapter that relied on ActivityContext-specific members. ChoiceCallback is a new single-method interface taking an int position, and mCallback is typed against it.

Tests should pin the following:
- areItemsTheSame for PlaceGroup returns true on equal titles and on two null titles.
- areContentsTheSame follows equals.
- The place callbacks treat different names with the same image resource as the same item.
- A click on the more button hands the callback exactly the holder's binding-adapter position.